The vendor list has two problems. If a user turns on the "pick up" or "express delivery" filter and any vendor has no delivery options at all, the app crashes. Such vendors should just be left out of the results. Also, when a service header is selected and no vendors are listed, the empty-state row and the bottom row land in the wrong places. The header, empty-state message and bottom row should each appear exactly once, in that order.

In the characteristic filter loop, the checks for NEXTGEN_PICK_UP and NEXTGEN_EXPRESS_DELIVERY call vendor.getDeliveryOptions().hasPickup() and hasExpressDelivery() directly. A vendor parsed from JSON with no deliveryOptions field probably gets null there, so filtering throws. I'll treat a null delivery options object as not meeting the requirement: the check sets fulfillsLogistics to false when options are null or the flag is false. I could default the field on the model instead, but that is a wider change. Keeping the guard next to each use matches how the surrounding checks are written. The pickup and express checks are the two I'm fixing here. I haven't confirmed whether the other logistics checks dereference delivery options the same way, so I still need to look at them.

In the position calculation, the branch for allVendors being empty sets fixedPositions to events.size() + 1. The comment in that branch says the footer slot is left out on purpose. When footerInfo is set, a service header row sits before the empty-state row, so the bottom row's position is off by one. I'll add one when footerInfo is non-null. Tests should check two things. First, with a vendor lacking deliveryOptions, both filters on only show the vendor that supports both. Second, with a footer selected and no vendors, the item count is 3: header, empty-state text, then the recommend row visible.